The tutorial hint behaviour follows the wrong state. Today it is tied to the global tutorial setting and the general pause, not to whether mission scripts are paused and unlocked. As a result, the hint timer and the blinking hint on entry 0 can show or hide at the wrong moments. Hints should track the script state so they appear when a script is actually waiting.

Today, when the player presses key 32 or the held mask, the code sets GameController state 0 and HudRenderer state 1. It clears World.timerActive only if GameApp.tutorialEnabled is set. In both unit-list drawing paths, the right icon column and the right column, entry 0 gets special blink handling only under !World.paused && GameApp.tutorialEnabled. With timerActive set and unitId 0, it is then drawn only while `enabled` is true. But a tutorial hint is really a script waiting on the player. So the right test is whether scripts are paused (World.scriptsPaused) and not locked (World.scriptLock), not the global tutorial flag or general pause. I am swapping those conditions in all three places and updating the comment to match.

I am not adding a separate flag, because the script state already exists and fits. The palette and drawFrame calls stay as they are. I still need to check that the code that sets scriptsPaused and scriptLock matches what these draw paths expect. A test should pin down three things. First, the hint blinks on entry 0 only while a script waits and is unlocked. Second, dismissing the hint clears timerActive only in that state. Third, an existing tutorial-hint test still passes, probably after tests that leave the script state clean.